Closing a rewarded video ad always grants the in-app reward, even when the user skips or closes it early without earning it. The reward should reach the caller only when the ad network actually reports that the user earned it. Otherwise the reward can be had for free.

Right now `onAdDismissedFullScreenContent` calls `callback.onRewarded()` every time, no matter what. The `OnUserEarnedRewardListener` passed to `show` doesn't track that a reward was earned. It sets `shouldShowRewarded = isRewarded`, which looks like a mix-up of the two flags. So nothing on the dismissal path knows whether the reward was earned. I'll have the earned-reward listener set `isRewarded = true`. On dismissal I'll call `onRewarded()` only if that flag is set, then reset it to false so the next showing starts clean. I'm keeping the callback on dismissal rather than moving it into the listener, because the caller should hear about it after the full-screen ad closes. That is the existing contract.

The flag is probably a field already declared elsewhere in the class; I need to confirm its type and initial value. The failure path in `onAdFailedToShowFullScreenContent` should probably reset `isRewarded` too, and I still need to check that. A test should pin down two cases. Dismissing without the earned callback must not call `onRewarded`. Earning and then dismissing must call it exactly once, and a following show-and-dismiss without earning must not call it again.